The live score screen breaks when a score push or a fetched score arrives with parts missing. A batsmen field without the "|" separator, run values without a comma, or a null team B image or target balls can throw partway through the update. The bowler status, batsmen names and summary then stay stale. Every partial push or fetch should still update whatever it does carry. Closing the screen should also release its listeners on the shared app socket, so that a destroyed fragment no longer receives events. Tests should cover both.

The score handler in LiveScoreFragment assumes every field is present and well formed. It calls getLastSixBalls().equalsIgnoreCase and getTargetBalls().equalsIgnoreCase directly. It calls getTeamBImage().equals(lastTeamBImage) with no null check. It splits batsmen with substring(0, indexOf("|")), and the comment there admits that this throws when there is no "|". The batsmen scores are split into runs before the "|" and balls after it, each probably comma separated, so a runs part with only one value is another likely failure point. When any of these throw, the rest of that update is probably skipped, and stale text stays on screen.

I plan to fix this in the fragment and guard each spot rather than wrap the whole handler in a wider catch. A wider catch would still drop every field after the first bad one, which is the bug itself. So I put the literal first in the equalsIgnoreCase checks, so a null target means "not 00". I only reload the team B image when the name is non-empty and has changed. When batsmen has no separator, the whole text becomes the striker and the other name is empty. While in that handler I also clear the commentary animation before starting it again, instead of clearing it straight after the start. The scores split needs the same tolerance. The fetch path probably runs the same binding, so one fix should cover both, but I still need to confirm that.

The teardown is the other half. In MultiMatchFragment, y() removes the disconnect, connect and score listeners only while socketClient.c is true. So a fragment torn down while disconnected keeps its listeners on the shared socket. I am moving the removals outside that check and keeping socketClient.a() conditional. LiveScoreFragment registers a responseListener for CONNECTION_ESTABLISHED and probably has the same gap. I need to check its teardown and release it the same way. MultiMatchFragment also has a footer status loop that calls length() on a possibly null value, which I will replace with a TextUtils.isEmpty check.

For the tests, I give the shared Screens base a helper named listens. It reads the socket's private "socket" field through reflection and asks the Emitter whether a listener is still registered for an event. I keep the ActivityController in open(), so a test can drive pause, stop and destroy, and then assert that responseListener no longer listens for CONNECTION_ESTABLISHED.

The push test sends one model through several damaged states in turn. First the runs have no comma, and the fields read "12" and "45". Then "12,46" makes the striker runs 46. Next a batsmen value without "|" leaves the other name empty. Then the team B image is nulled, and then the target balls. Each step checks that the bowler status still changes, which shows the update ran to completion. The fetch test pulls to refresh with a partial model and expects both the summary and the striker name.